Updating a policy through the Bunker policy adapter deletes the existing policy and then creates the replacement. If the create step fails, the original policy is already gone and the signer is left with no policy. A delete that reports failure is also ignored, and the create goes ahead anyway. Updates should leave the previous policy in place when they fail, and the caller should still see the original error. Separately, a rule that has no method or event kind but is marked deny is currently turned into an allow-all rule. It should deny all methods instead.

Today `updatePolicy` calls `deletePolicy(policy.getId())` and then, whatever the boolean result, builds a `BunkerPolicy` from the caller's object and calls `createPolicy`. A false result from delete is never checked. A failed create is simply passed on, so the old policy is lost. I'll fetch the current policy with `getPolicy` first and keep it as `previous`. If delete returns anything other than `Boolean.TRUE`, I'll throw an `IllegalStateException` that names the id. For the create, I'll use `handle` so that on failure it calls `createPolicy(previous)` and then rethrows the original error wrapped in a `CompletionException`. That way the existing `whenComplete` logging and `toSigningPolicy` mapping still see a failure. `handle` returns a nested future, so I'll flatten it with `thenCompose(result -> result)`. I'm choosing this over `exceptionally` because the restore is itself asynchronous, and `exceptionally` can't compose a future.

There are edge cases. If the restore fails, that failure is what propagates, not the original create error. That seems acceptable for now, but it's worth noting. If `getPolicy` fails or returns nothing for an unknown id, the update now fails earlier, or `previous` may be null. That probably needs checking against what the manager does. I also need to import `CompletionException`.

In the rule mapping, the final else branch covers rules with neither a method nor an event kind, and it always produced `allowMethod("*")`. I'll check `bunkerRule.isAllow()` and produce `denyMethod("*")` when it is false, which matches how the method and event-kind branches already handle deny.

Tests should cover four cases. When create fails after a successful delete, the previous policy is recreated and the future fails with the create error. When delete returns false, create is never called. A normal update returns the new policy. A deny rule with no method or kind maps to deny "*".